The delete/edit swipe-menu adapter talks to the swipe library through names that mean nothing to a reader. The item manager is typed as a bare `c`, the listener is `a_2`, and rows are bound with `mItemManger.a(...)`. Nobody can tell what these do, and they probably won't match the library's published API. The adapter should use the library's real, readable classes and methods for the item manager, the swipe listener and row binding. Swipe behaviour should stay as it is: only one row is open at a time, and open rows close before the delete or edit callback runs.

Right now the adapter builds its item manager as `new c(this)` and stores it in the public field `mItemManger`. In `convert` it attaches `new a_2()` as a swipe listener and ends with `mItemManger.a(holder.itemView, holder.getAdapterPosition())`. It also imports `com.daimajia.swipe.a.c` and `com.daimajia.swipe.a_2`, and it's unclear what those are meant to be. Since the class already implements `SwipeAdapterInterface` and `SwipeItemMangerInterface`, `c` is most likely the recycler item manager and `a` its bind call. That reading matches how the open/close calls on `mItemManger`, such as `closeAllItems`, are used.

The fix is to name the library types directly. The manager becomes `SwipeItemRecyclerMangerImpl` from the `implments` package, the listener becomes `SimpleSwipeListener`, and the bind call becomes `bindView`. I'm keeping the field public and keeping its name, because subclasses or callers may reach it. Any rename there belongs in a separate change.

The sibling delete-only adapter carries the same three lookalike names and needs the same edit. The push receiver has a similar unclear logger call that should become `Logger.d`, and other files probably share the pattern, so I need to grep for the remaining oddly named imports. I also need to check that the library version in the build actually exports `SimpleSwipeListener` at the package root and the `implments` manager. A useful test binds several rows, swipes one open, then opens another and checks that the first one closes. It should also tap delete or edit and confirm every row is closed before the click callback fires.